When the call has only the earpiece and the speakerphone available, the proximity sensor handling switches the active output directly. Instead, it should update the default audio device, so that later device selection follows the proximity state rather than being overridden by it.

Right now, when exactly two devices are available and they are EARPIECE and SPEAKER_PHONE, the proximity callback calls setAudioDeviceInternal2. It passes EARPIECE when proximitySensor.isNear() is true and SPEAKER_PHONE otherwise. That forces the output immediately, but it probably leaves the stored default untouched. Any later device-list update would then pick the old default and undo what the sensor chose. I want to route both branches through setDefaultAudioDevice3, so the proximity decision becomes the default the manager uses. I'm assuming, and still need to check, that setDefaultAudioDevice3 also triggers a device reselection, so the switch still takes effect right away.

The condition stays as it is. Headsets and Bluetooth make the list bigger than two, so they still win. I should confirm that setDefaultAudioDevice3 accepts SPEAKER_PHONE and EARPIECE, and that it doesn't re-enter the proximity handler. A test should bring the sensor near and then far with only those two devices present. It should check both the active device and that the default stays that way after an audio device list refresh.